When the JSON mapper reads into a field typed as a collection interface or abstract type, it always builds an ArrayList. A Set, SortedSet or Queue field then cannot hold the result, or it loses its meaning, since duplicates are kept and there is no ordering. Such fields should get a collection that matches their declared kind.

Today CollectionAdapter builds a concrete class through its public no-arg constructor when one exists. For anything abstract or an interface it falls back to an ArrayList. Assigning an ArrayList to a field declared as Set or Queue probably fails on assignment, and even where it doesn't, a set that keeps duplicates is wrong. The fix belongs in that same fallback branch. I keep the concrete-class path first and then test the declared type with isAssignableFrom, going from most specific to least. A SortedSet gets a TreeSet, any other Set gets a LinkedHashSet so input order survives, and a Queue gets a LinkedList. Everything else keeps the ArrayList. SortedSet has to be checked before Set because it is a subtype. A Deque is a Queue, so it also gets a LinkedList, which implements it. A TreeSet needs comparable elements, but that follows from the field asking for a sorted set.

The check on clazz assumes the raw class is already resolved from the Type by this point, which it appears to be. A test should read a Set from a JSON array that repeats a value and expect one element. It should also read a Queue and peek its head.